The reward purchase history adapter carries redundant casts: the element read from rewardHistoryItemsList is cast to RewardHistoryData, and the position in getItemId is explicitly cast to long. They add noise and lint warnings without changing behavior. Tidy them up so the adapter reads cleanly.

In onBindViewHolder the item is fetched from rewardHistoryItemsList and cast to RewardHistoryData. That cast only does anything if the list is raw or declared with a wider element type. The cleanup assumes the field is declared as a list of RewardHistoryData, so I still need to check that declaration and make it generic if it is not. In getItemId the int position is cast to long, but returning an int from a long method widens on its own, so the cast is redundant.

Dropping both casts leaves behavior unchanged. Binding still skips a null item, the footer visibility logic still depends on _id, and the item id still equals the position, as the method's comment says. I am not switching to stable ids. That is a separate behavioral change, and ids still shift when rows are inserted before them. The casts produce no test-visible difference, so a compile plus an existing bind smoke test is enough.